The region-map refresh in the reader screen builds its overlay-removal transaction and reads the selected map name through cryptic helpers and single-letter calls. Make it use the standard fragment transaction API and read the map name plainly, so the code is readable and maintainable.

Right now `RegionMapRefresher` builds its transaction by passing `fragment.childFragmentManager` to `a_2`. It then calls `e` with two animation resource ids, `l` with the overlay fragment, and `i(false, true)`. It reads the title through `selectedMapName.d()`. Nobody can tell what these do without digging. The same `a_2` pattern is being replaced across the background coroutines with `beginTransaction`, `setCustomAnimations`, `add`/`replace`/`hide`/`show` and `commit`. I'll follow that here: `beginTransaction()`, `setCustomAnimations` with the same two ids, `remove(overlayFragment)`, then `commit()`. I'll read `selectedMapName.value` instead of `d()`. Once nothing uses it, the `a_2` import goes.

The arguments of `i(false, true)` are unclear to me, and elsewhere the commit step is `h()`. Mapping it to a plain `commit()` is a judgement call that still needs a look. The null guard on `overlayFragment` stays, and so does the `?: ""` fallback for a missing map name. A test should check two things. First, the overlay is removed only when one exists. Second, the toolbar title is the selected name, or empty when there is none, with home-up disabled.